When adding a product to the basket from the compare screen, leaving the screen before the add finishes can make the app crash. The error handling tries to show an unauthorized-user or incompatible-basket dialog on a fragment that is no longer attached. The app should not crash in this case, and the user should still get some error feedback.

In CompareFragment, the onError callback of the basket add checks for UnauthorizedUserException or IncompatibleBasketStateException. It then calls BasketUtils.showUnauthorizedDialog or showIncompatibleBasketDialog with getFragmentManager() and the fragment itself. The add subscription is left running after the screen goes away, so onError can fire once the fragment is detached. At that point getFragmentManager() is probably null, or showing a dialog is illegal, and the call can crash. I'm not going to cancel the request, because the add should still complete. Instead I'll add isAdded() to both dialog branches. A detached fragment then falls through to the else branch, where CoreUtils.showErrorMessage shows the message without a fragment manager.

I'll add a short comment explaining why the check is there. Tests should cover three cases. Each exception type arriving after detach shows no dialog and only calls the error message. While the fragment is attached, the dialogs still appear as they do now.